AppUtils talks to the Material Dialogs builder and to Fragment through single-letter methods: h, a, c, d, e, and fragment.c(). Nobody can tell what these calls do, and the overloaded `a` appears for both the title and the callback. The photo picker, the authorization confirm dialog and requireLogin should use the libraries' public, descriptive API, with their behaviour unchanged, so the code is readable and maintainable.

Today showPhotoPickerDialog builds its dialog by chaining opaque calls on `com.afollestad.materialdialogs.h`. From how they are used, these set the title, the items from R.array.choose_pic_list, a red item colour and a PicChoiceListener, then build. The confirm dialog chains `.a(...).e()` to attach AuthRequiredDialogCallback and build, and requireLogin calls `fragment.c()` to get the activity. I map each call to its named counterpart: MaterialDialog.Builder with title, items, itemsColor and itemsCallback, then callback and build, and getActivity. I do not keep the short names, because the same `a` means different things depending on the argument, and that is where mistakes slip in.

The callbacks must change with this. PicChoiceListener has to implement MaterialDialog.ListCallback with onSelection, and AuthRequiredDialogCallback has to extend ButtonCallback with onPositive, or the overloads won't resolve. The items array must keep its order, because index 0 is the camera branch. A test should check three things. The picker sends index 0 to the camera and the other index to the gallery, in both crop modes. The confirm dialog's positive button opens AuthActivity. requireLogin starts LoginActivity with the caller's requestCode.